In ExpectedVisitorFragment, the loop that reads each expected visitor out of the server's JSON array holds each entry in a variable called jsonObject1. The name says nothing about what the object is, which makes the parsing block harder to follow. That matters more here because the block already carries comments about a shadowed client_id and about the Visitor constructor's argument order. I want the per-row object to have a descriptive name, with behaviour left exactly as it is.

Inside the loop over jsonArray, each element is fetched with getJSONObject(i) into jsonObject1. That one variable is then read for every field: sr_no, name, photo, mobile_number, address, employee_id, emp_name, expected_Date, passcode, V_visitor_type_name, arrived_status, client_id and numberOfVisitor. The generic name forces a reader to work out what the object is. That is a poor fit for a block whose comments already warn about subtle points, such as the row's client_id shadowing the one read from preferences.

I am renaming it to visitorObject, because each element is one visitor row. This is a pure rename. Every getString call keeps its key and its target local.

I am deliberately not renaming the local variables like VisitorID or type_name to Kotlin conventions, even though their mixed casing invites it. Those names are probably used further down in the Visitor constructor call, and that call depends on a specific argument order that the comment says differs from the JSON order. Touching them widens the change and risks getting that order wrong. For the same reason I am leaving the shadowed client_id as it is: it still comes from the row, and by the comment getParams still sends the outer value.

The thing to check is that no reference to jsonObject1 remains anywhere in the loop body after the rename. The compiler will catch any I miss. No new test is needed. A quick run of the expected-visitor list that shows the same entries as before is enough to confirm parsing is unchanged.